Two problems with the nuker. First, there is no way to have it break every block in reach, because it only ever breaks blocks of the set id. An id of 0 should mean "any block". Second, switching it off and quickly on again can leave the old breaking loop running next to the new one, so two nukers act at once. Each toggle-off should really end its own loop.

Today run() loops while isOn(), and breaks() accepts only id == NodusCore.aimIndex. If the toggle goes off and then on before the sleeping thread checks isOn() again, that thread sees the flag on. It keeps going alongside the thread the second toggle starts. A single on/off flag cannot tell them apart. I record, per class, the most recently constructed task in a static ConcurrentHashMap, filled in the constructor. The loop also requires latest.get(getClass()) == this, so any older instance exits on its next check. I key by getClass() because subclasses probably override isOn() and breaks() with their own toggles. Each of them needs its own "latest" slot rather than one shared field. ChatFlooder has the same race, so it gets the equivalent treatment with a volatile field.

For id 0, breaks() returns true when aimIndex is 0, and otherwise keeps the id match. The test should cover two things. With aimIndex 0, a block of another id (4) gets broken. After off then on in quick succession, the first thread ends within the join timeout, and the last toggle off stops the newer thread.